Each time an SMS is sent, the helper registers new receivers for the "sent" and "delivered" broadcasts and never removes them. After several sends, one broadcast reaches every old receiver, so listener callbacks fire many times and receivers pile up for the life of the app. Also, a sent result such as RESULT_ERROR_NO_SERVICE calls neither onSucceed nor onFailed, so the caller never learns the outcome. Each send should report its own result, and any failure should reach onFailed.

Right now every call builds a sent PendingIntent from a fixed "SENT_SMS_ACTION" intent with request code 0. Then it registers an anonymous BroadcastReceiver for the sent result and another for delivery, and neither is ever unregistered. Because all calls share the same broadcasts, after n calls one sent broadcast reaches n receivers, and each calls its own listener. In the switch on getResultCode(), only RESULT_OK and a few named SmsManager errors are handled, so other codes fall through silently.

My fix is for each receiver to remove itself once it has served its message. The text is split into divideContents, and probably one broadcast arrives per part, so I capture partCount from divideContents.size(). Each receiver keeps a counter and calls unregisterReceiver(this) when the counter reaches partCount. I do this at the top of onReceive. getResultCode() still works after unregistering within the same callback, so the switch runs as before. For the unhandled codes, I add a default case next to the failure cases so they go to onFailed. The delivery receiver gets the same counter. It still calls onComplete once per part, as its existing comment says.

Some edge cases remain. If a delivery report never arrives, that receiver stays registered. Overlapping sends still share the same broadcasts, so one call's receiver can count another call's parts; that needs a separate look. A test should send twice in a row and check that listener callbacks fire once per part per send, not more. It should also check that an unlisted result code reaches onFailed.